The listen-lesson job test covers publishing a 直播 lesson and a 点播 lesson with a freshly uploaded video. It does not cover publishing a 点播 lesson from a video that is already in my resource library (the 从资源库 path). That flow can break without any test failing. Add coverage that picks an existing resource in the publish form, commits the lesson, and checks that the stored lesson points at that resource. The 我发布的听课 tab should then list all three lessons, not just two.

Right now the test builds a 直播 lesson and a 点播 lesson. The 点播 one uploads a new 3000-byte file, and the test asserts that its type is 1 and that the stored file has that length. It then sends a result to the screen, switches the pager to page 1, and expects `ResourceJobsTest.listed(mine, 2)`. The form's `fromku` button, which opens a picker over my existing resources, is never exercised. So nothing checks that choosing a library video sets the lesson's resource_id.

I'll first create a resource through the backend by calling `commitUploadResource` with a small local mp4 whose name includes the tag, and keep the returned id. Then I fill in a new form's title and description and click `fromku`. I wait for the "请选择上传的资源" dialog and scan its ListView adapter for the item whose `res_name` matches my file. Earlier tests may have left other resources, so a fixed position won't work. The adapter items are `MediaResourceInfo.Resources`, which needs an import. I click the matching row via the shadow dialog, press the positive button, and idle the main looper so the form picks up the selection before I click commit.

After `ResourceJobsTest.finished(form)`, the assertion looks up the lesson by its unique title in `ListenRoutes.LESSONS` and compares `resource_id` with the id I kept. The final listing count moves from 2 to 3, and the comment should say all three. Matching on a unique `res_name` is the main guard. If the loop never finds a match, the commit should probably fail or store the wrong id, and the assertion would catch that.